The tour, hotel, apartment, banner and gallery adapters load their images through the unclear `b.b.a.c_2` helper, which is chained with bare `b` and `a` calls. This is hard to read and maintain. Image loading should go through Glide's public API everywhere, and each item should still show the same picture.

In OutToorAdapter the bind step calls `b.b.a.c_2.b(context).a(tour.getImage()).a(holder.imageView)` using a fully qualified name. Nobody reading it can tell what each `a` does, and the same pattern is repeated in every adapter that shows images. I'll replace it with `Glide.with(holder.imageView.getContext()).load(tour.getImage()).into(holder.imageView)` and add the `com.bumptech.glide.Glide` import. The call shape maps one to one, so behavior should stay the same. I'm leaving the random capacity logic and the rest of the bind alone.

The same edit goes into the other adapters and pagers. Two of them, HotelAdapter and ApartmentAdapter, import `c_2` directly, so those imports get swapped instead. After that I still need to check that the Glide dependency is declared in the build and that nothing else references `b.b.a.c_2`. For testing, binding an item should load its image URL into the target ImageView. The RoomListAdapter empty-name branch should still clear the image.